The storage-management screen's binding class exposes its views under the layout-id shorthand: ivBack, ivEmpty, llSort, tvAll, tvCancel, tvDelete, tvFilter, tvSortTitle, tvSortValue, tvTitle. Code that uses the binding reads poorly. The back button, empty-state image, sort container and the various text labels should be reachable under descriptive names that say what each view is for, in line with the other storage screens being renamed in the same pass. The layout ids, view types and binding behaviour must stay exactly as they are. Only the names callers use should change.

Today ActivityStorageManageBinding holds sixteen public view fields next to the root ConstraintLayout. Several of them carry the prefix-style names taken straight from the layout ids: ivBack, ivEmpty, llSort, and the seven TextViews tvAll, tvCancel, tvDelete, tvFilter, tvSortTitle, tvSortValue and tvTitle. bind() looks up each id in turn with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and otherwise passes every local to the private constructor in a fixed order. The names themselves are the whole problem. A caller writing binding.tvSortValue has to know the id scheme to tell what the view does. The neighbouring binding classes for the storage screens are getting readable names in the same sweep, and this one should match them.

I want to rename the fields and leave the R.id references alone. I could instead rename the ids in the layout XML so the names follow. That would touch the layout, every other place that refers to R.id.tv_sort_value and the rest, and possibly styles or tests keyed on those ids, all for a naming preference. Another option is keeping the old fields and adding descriptive aliases. That doubles the public surface and leaves two names for one view, which is worse than either. So the field, the constructor parameter, the constructor assignment and the local in bind() each get the new name. The id each one is looked up by stays exactly as it is: iv_back, iv_empty, ll_sort, tv_all and so on.

The mapping is backButton, emptyImage, sortLayout, allText, cancelText, deleteText, filterText, sortTitleText, sortValueText and titleText. I am deliberately leaving ivSortArrow, llBottom, rvFiles, viewBarBg, viewStatusBar and viewTipsBg alone for now, to keep the change to the views callers touch most. Types do not change. ShapeLinearLayout stays ShapeLinearLayout, so the comment about a ClassCastException for ll_sort still holds. The root cast to ConstraintLayout is unchanged too.

The risky spot is the constructor. Its comment already warns that several arguments share a type, so a swap would still compile. Seven TextViews sit in a row, and three ImageViews lead the list. When I rename the parameters and the arguments in the return statement, I must keep the order exactly: backButton, emptyImage, ivSortArrow, llBottom, sortLayout, rvFiles, allText, cancelText, deleteText, filterText, sortTitleText, sortValueText, titleText, then the three views. I also need each this.x = x line to pair the same name on both sides. The lookup order in bind() stays the same, so the error still reports the first missing id in the same sequence.

Outside this class, whatever uses the binding probably refers to the old names: the storage-manage activity setting click listeners on ivBack, llSort, tvDelete and tvCancel, toggling ivEmpty, and writing into tvSortValue and tvTitle. All of that still needs a look and has to move to the new names, or the build breaks. The sibling bindings for the manage-all and summary screens and the chat file list fragment are being adjusted alongside, so their callers need the same sweep.

A test should inflate the real layout, call bind(), and check that each renamed field is the same instance as rootView.findViewById of its unchanged id. allText must be tv_all, sortTitleText must be tv_sort_title, and so on for every TextView, since the same-type swap is the one failure the compiler will not catch. A second check should remove one view and confirm that the NullPointerException still names the first missing id.